When a hopper or pipe feeds a powered machine such as the crusher through a side set to IO, items with a recipe can end up in the output slots as well as the inputs. Cobblestone sitting in an output slot blocks that line, so some lines never produce gravel. Automated insertion should fill only the input slots, and every line should keep cooking.

The slot check in AbstractCompressedPoweredEntityBlock handles input slots correctly: they accept a stack only if its recipe result matches the paired output slot, or that output is empty. Every other slot, meaning the outputs, falls through to quickCheck.getRecipeFor, which accepts any stack that has a recipe. Cobblestone has a crushing recipe, so a capability insert walking every slot puts it into outputs as well. Gravel then cannot stack onto cobblestone, and those lines stall. The fix is for output slots to return false outright, and the javadoc should say that output slots accept nothing. I want to avoid checking the result item against the output slot instead, because outputs should only ever be written by the machine itself. I still need to confirm that the machine writes results with a direct set that skips this check, so that blocking outputs does not stop it from producing.

The test builds a machine, empties the six input slots at even indices, and cycles the north face to IO. It then pushes 386 cobblestone through the block item-handler capability on that face across every slot. It should insert exactly six times 64 and leave 2 over, which shows that no output took anything. After charging and ticking one cook time, each line's output slot should hold gravel. Each assertion is labelled with its line index, so a single stalled line is easy to spot.